The image pipeline provider is built against a local pipelinecore Pipeline/PipelineFactory wrapper instead of Fresco's real image pipeline classes. Callers should get Fresco's actual ImagePipeline and ImagePipelineFactory from the provider, so image loading works against the library the app ships with.

Right now ImagePipelineProvider imports pipelinecore.Pipeline and pipelinecore.PipelineFactory. getImagePipeline asks PipelineFactory.getInstance() for getPipeline() on every call, and nothing is cached. Those names do not line up with the Fresco API. The project is moving other call sites straight onto their SDKs (OkGo, OkHttpUtils, the Weibo LogUtil), so this provider should return com.facebook.imagepipeline.core.ImagePipeline from ImagePipelineFactory.getInstance().getImagePipeline(). I am not adding a wrapper type. Callers then use Fresco's API directly.

The no-caching behaviour and the method names getImagePipeline and getPipelineFactory stay the same. Only the return types change, so any caller that holds a Pipeline or PipelineFactory will need its declared type updated; I still need to search for those. ImagePipelineFactory.getInstance() probably requires Fresco to be initialized first, otherwise it fails. A test should confirm that after initialization getImagePipeline returns the same object as getPipelineFactory().getImagePipeline().